The feeding-record controller is out of step with the rest of the project. It declares its injected manager as `LactationManager2`, but its injection adapter requests the binding for `LactationManager`. Its timer tick also calls a listener method that probably does not match the timer listener's callback. The controller should build and get its manager injected, and each tick should reach the registered timer listener.

Today `LactationController` imports `LactationManager2` and has an `@Inject` field of that type. Its inject adapter already asks the linker for the "com.velnenex.calendar.mananger.LactationManager" key, yet it casts the result to `Binding<LactationManager2>`. The field type and the binding key disagree. At best this is confusing, and at worst the object injected cannot be assigned to the field. In `onTimerTick`, the controller builds the running text with `LactationTimerStateHelper.getRuningText` and calls `timerListener.onTick`. The listener's callback is probably named `onTimer`, so the call and the interface no longer agree.

I'll standardise on `LactationManager`, since the binding key already names it. That means changing the import, the field type and the class Javadoc in the controller, and the `Binding` generic types in the adapter. I won't touch the binding string. Adding a `LactationManager2` binding instead would keep two names for one manager. For the tick, I'll call `onTimer(mTimer, runingText)` and leave the notification re-posting as it is. I still need to check the other callers of the old manager and the listener's implementers. A test should check that injection gives a non-null `lactationManager` and that a tick calls `onTimer` with the running text when a listener is set.